The Valvabex Koin module still imports CartMapper from the old `cart` package. The class now lives elsewhere, and the diff2 cart updater needs its own request mapper. Both mappers have to resolve in the DI graph so the module compiles and the cart diff flow can be wired.

Right now defineValvabexModule registers CartMapper with singleOf, and the import points at `cart.CartMapper`. The mapper package has probably moved to `app.cart.mapper`, next to ValvabexInfoMapper, ValvabexResponseMapper and ProductIdentityMapper. So the first step is to repoint that import. The diff2 package (`app.valvabex.diff2`) also has a class called CartMapper, which CartDiffCalculator or CartUpdater probably take as a constructor dependency. Koin can't build those with singleOf unless that type is registered too.

Both classes share the simple name CartMapper, so I import the diff2 one under the alias CartRequestMapper and register it as a separate singleOf. Koin keys on the real class, not the alias, so the two singletons don't clash. Renaming the diff2 class would also work, but it touches more files. An aliased import keeps the change local to this file. Other files that still import `cart.CartMapper` probably need the same fix, and I'll search for them. A Koin module verification test should confirm both mapper types resolve and that CartUpdater builds from the graph.